The service locator is imported from several different packages across the codebase (services, app.di, app.core, app.main). Logging call sites also reach the logger in inconsistent ways. AppServices should be consolidated under one package, app.services, and every logging site should go through the logger's companion, so call sites stay consistent and build against one definition.

Right now SkipSilenceLambda imports AppServices from a bare `services` package. Its sibling lambdas import it from services, app.di, app.core or app.main. Each one reads the static AppLogger.logger field and then calls a static AppLogger method such as debug, log, info or errorWithThrowable directly. Here it logs "toggleSkipSilence: " plus the state under vm.tag, whether or not tracking ran. I am moving every reference to app.services.AppServices. I am also routing the static calls through AppLogger.Companion and renaming the lazy field read to lazyInstance. A plain re-export or alias in each old package would leave four homes for one thing, so I would rather update the imports.

Message text, tag and ordering stay the same, including the logger.getClass() null check before logging. Other users of the old packages and of AppLogger.logger still need a look, since not every affected file is in front of me. A test should check that toggling skip silence still emits the same debug line under the view model's tag.